The playback-finishing view binding for TV show episodes only knows about the collapsed state and the next episode. Callers that also want to hand it the episode currently playing and a flag for whether recommendations are shown cannot do so: those variables are not recognised. The binding should accept and store both values, exposed as the bindable properties episode and showRecommended, so the surrounding playback code can set them.

Right now the binding implementation's setVariable dispatches only variable id 10 (isCollapsed) and 17 (nextEpisode); any other id falls through and returns false. The abstract binding class is gaining bindable fields mEpisode and mShowRecommended with getters and abstract setters, so the implementation has to supply setEpisode and setShowRecommended and route ids 35 and 36 to them from setVariable. Without that the implementation won't compile against the abstract base, and setting those variables would silently report false.

No view in this layout reads episode or showRecommended, so unlike setNextEpisode, which also calls requestRebind, these setters just store the value and call notifyPropertyChanged with their id. Asking for a rebind or marking a dirty flag would re-run executeBindings for nothing. Both take nullable values and store them as they are. The fragment side changes alongside this (it now calls binding.setNextEpisode directly), and it probably still needs a look to decide where episode and showRecommended get set. A test should check that setVariable returns true for ids 35 and 36, that the getters return what was set, including null, and that unknown ids still return false.